Rotating the device while the "add a phone number" dialog is open in the group member picker crashes the app, or breaks the dialog. The system tries to re-create the dialog fragment after the configuration change and cannot. The same happens in group creation. The dialog should survive a rotation, and entering a number afterwards should still return the chosen contact or user to the caller and close the picker, just as it does without a rotation.

Right now the picker's click handler builds the dialog as an anonymous subclass of GroupCreatePhoneNumberDialogFragment that overrides onDismiss. On rotation the fragment manager re-instantiates fragments by class name through a public no-argument constructor. An anonymous inner class has no such constructor, because it carries the outer activity reference, so restoration fails. The override also reaches into GroupMemberAddPicker.this, which would point at the destroyed activity even if the fragment could be rebuilt.

I'll move the override into a public static nested class. It has a default constructor and holds no outer reference. Inside onDismiss it goes through getActivity() to call setResult and finish, so after a rotation it talks to the new activity. The behaviour stays the same. A non-null getAddedUser() is packed as "contact" if it is a Contact and as "user" otherwise, the result code stays 1, and a null entry leaves the picker open. I'm not moving it to a top-level class, because it belongs to this screen. GroupCreationActivity needs the same treatment, casting getActivity() to call addUserButton. Several other fragments with argument-taking constructors need default constructors plus state carried in arguments or saved state.

One edge case is that getActivity() may be null if the dismiss arrives while the fragment is detached. That is probably rare, but worth a look. A test should open the dialog, rotate, enter a number, and check that the result intent carries the right extra with code 1. It should also check that dismissing with no entry leaves the picker open.